The video list screen and a few sibling screens are harder to read than they need to be, and one name is actively misleading. The playlist ID taken from the LINK extra is stored in a variable called videoId and needs a comment to explain it. The request method is a bare 0, and view lookups use redundant casts. I'd like these screens cleaned up so the names and calls say what they mean. Nothing the user sees should change: the same request, the same parsed fields, and the same list, detail and player views.

In ActivityVideo, onCreate reads the LINK extra into a local named videoId, with a comment saying it is really the playlistId. That value then goes into the playlistItems URL. It also copies intent into a local of the same name. Views are fetched with findViewById<View>(...) as AdView or as ListView. loadVideos builds a JsonObjectRequest with a literal 0 as the method. Inside the loop it pulls obj, then videoObj (which is the snippet), then the title, the medium thumbnail URL and resourceId.videoId, and builds a temporary VideoItem before adding it. None of this is wrong. But the videoId name collides in meaning with the real per-video videoId parsed a few lines earlier, and the bare 0 makes the reader remember Volley's constant values.

I'll rename the local to playlistId and drop the comment, because the name now says it. I'll use Request.Method.GET, which needs the com.android.volley.Request import, and drop the intent self-copy. In the loop I'll name the snippet object snippet and add the VideoItem directly. For views I'll pass the concrete type to findViewById and skip the cast. I could keep the casts, but the generic parameter is already there and only adds noise when it is View. The same pattern appears in VideoListAdapter, ActivityViewyoutube and ActivityDetail, so I'll apply it there too. ActivityDetail also has an intent self-copy and a webSettings local used only once, and I'll inline both. In ActivityViewyoutube the btnBack lookup currently casts to Button?, and after the change it relies on the generic return. The property's declared type probably accepts that, but it needs a look.

Behaviour has to stay exactly as it is. The URL must come out character for character the same: the youtube.api system property, or the default base, then part=snippet, the playlistId, the key and maxResults=50. Parsing must still read only the medium thumbnail. A JSONException from a missing key must still end the loop inside the same try, so the entries added before it still show. The list and adapter must still be created before loadVideos runs. One small point: a layout ID bound to the wrong view type used to fail at the explicit cast and will still fail at the lookup, because Kotlin casts the generic return there. That only matters if the layouts are wrong.

A test should pin the request URL built from a known LINK extra and check that the request is a GET. It should also feed a sample response, including one item missing its medium thumbnail, and assert that the items before the bad one are added with the right title, thumbnail and videoId.